The update profile lacks three things the new Swing preferences pages need. It defines user commands and user actions, but it does not apply user key actions ("updateProfile.userKeyActions"). It gives no way to name a class of one's own to run against each view ("updateProfile.userProfile"). And no query returns the whole set of parser associations. A preferences page has to show every association, at both the current and the install level, as one "extension parser ..." list. It also has to apply key actions and user profile classes the same way as the other update-profile settings.

Today the update profile command sets the class loader, updates the palette, then calls defineUserClasses twice, for "userCommands" and "userActions". Each call takes a UserClassParameter. After that it sets the parser and notifies the view listeners. UpdateProfileParameter.current looks one qualifier up in the view's settings, then in the default profile, then in the install profile. It only handles single keys. Asking it for "parserAssociation." on its own probably finds nothing useful, because associations are stored one key per extension. A preferences page can't list them without knowing the extensions in advance.

For key actions I want to reuse defineUserClasses. The setting holds pairs, key and action, just as the other two hold pairs of name and class. KeyActionParameter probably isn't a UserClassParameter, though. So I'll widen the method's argument to the common Parameter type and leave the rest of the loop alone. That beats a second, near-identical loop. The user profile class gets its own small helper. I read "updateProfile.userProfile" and return quietly if it is null or empty. Otherwise I load the class through ClassLoaderList against the view, find a static userProfile(LpexView), and invoke it with the view's LpexView. Any exception becomes an invalid-parameter message naming the class and "set updateProfile.userProfile". A bad class must not abort the rest of the update. I call it after the user commands, actions and key actions are defined, so the profile can rely on them. It also runs before the parser is set and listeners hear about the update.

For associations I special-case the "parserAssociation." qualifier in both current and queryInstall. The helper collects key names from InstallProfile.keys(), adds the default profile's space-separated key list at the current level, and strips the PARAMETER_DEFAULT prefix. It keeps the suffix after "updateProfile.parserAssociation." as the extension. A TreeSet gives a stable, sorted order and removes duplicates across the two profiles. At the current level each parser comes from current() for that one extension, so view and default settings still override install values. At the install level it comes from InstallProfile only. An entry whose parser is empty is left out, because an empty value is how a user removes an association.

Still to do: the preferences pages that query and set these, help and message resources for the user profile page, and KeyActionParameter must exist as a Parameter that defineUserClasses can drive. I also need to check that the install profile's key list and the default profile's key string really use the prefixes I strip.

A test should pin down that a user profile class named in the setting runs on a new view and that a missing class produces the error. It should show that the current association list is sorted, includes a newly set default association, and drops one set to empty. It should also show that the install query ignores default-level associations.